The plan-card rendering code in ManageMembershipFragment uses two misleading names. The layout that holds the plan cards is called `ll0`, which says nothing about what it contains. The whole-number part of a price is stored in `microsByHundredThousand`, even though the comment beside it explains that micros are divided by one million to get whole units, such as 9 for 9.99. Rename both so the names describe what they hold, keep the doc comment and inline comments in step, and leave behaviour unchanged. Future edits to the subscription screen should not start from a wrong picture of the price arithmetic.

In `dynamically_render_buttons`, the code reads `pkg.getPrice().getAmountMicros()` and divides it by 1000000. It puts the result into a Long named `microsByHundredThousand` and writes that into `plan_price_textView`. The comment above the line states that this integer division yields the whole part of the price, so the variable name describes a different operation from the one performed. The next-to-last parameter, `ll0`, is the LinearLayout that each built card is appended to with `addView(cl, params)`. That name gives a reader nothing to go on, and the method's doc comment and the comment before `addView` both repeat it.

I'll rename the local to `wholePriceUnits` and the parameter to `plansLayout`. I'll also update the doc comment and the "Cards appear in … in the order this method is called" comment so they match. I could fix the arithmetic to fit the old name instead, but the comments make clear that whole units are what the code intends, so the name is what's wrong. Both renames stay inside one method: the parameter is positional, so callers pass the same argument and need no edits. I'm leaving `cl0`, `params2` and the method's own name alone to keep this focused, though they could use the same treatment later.

Behaviour is unchanged: the same value is formatted with `String.valueOf`, and cards are added in the same order with the same params. A quick check that a 9990000-micro product still shows "9" in the price field, and that cards still appear in call order, is enough. The project compiling is the main thing to confirm.